The player focus session base class still works only with the older focus and media player types. Playback-service sessions built on `PrismPlayer` and `PlayerFocus` cannot use it. For example, a session that shows the focused player in a floating window has nothing to inherit from.

The base session should attach to, track and hand over a `PrismPlayer` through `PlayerFocus`. Subclasses should receive that player in their focus callbacks. The keep-alive behaviour on release should carry over to the focus of the chosen priority.

This matters so that notification and picture-in-picture sessions can run on the current player API.

Right now `PlayerFocusSession` imports `Focus` and `MediaPlayer` from the playback package. The field `playerFocus` is a `Focus?`, and `player` returns `playerFocus?.player` as a `MediaPlayer?`. `attachSession`, `detachSession` and `onFocusChanged` all take a `MediaPlayer`. `initialize` logs the state via `Focus.currentFocus()` and registers through `Focus.addFocusChangeHandler(priority)`. `releaseOrMoveFocus` either releases the focus or moves it to a keep-alive priority with a timeout condition. A `keepAlivePriority` of Int.MAX_VALUE maps to null, and the elvis then falls back to `Focus.defaultPriority(playerFocus.currentPriority())`. None of this fits a `PrismPlayer` handed out by `PlayerFocus`, so sessions on the new API have no usable base class.

I'd rather retype the class onto `PlayerFocus` and `PrismPlayer` than wrap one API in the other. `PlayerFocus` now carries what the session needs. It has `move(priority)`, which creates the target focus, releases this taker's share and returns the new focus. It has `withCondition`, which is the same as `releaseIf`. It also has a change handler that fires with false for the previous player and true for the new one, and only when the player actually changes. There are also `addSession` and `removeSession` extensions on `PrismPlayer` that refresh the session on each state change. That keeps `attachSession` and `detachSession` as one-line calls.

The keep-alive fallback needs care. A `PlayerFocus` has a fixed `priority` per instance, so "default derived from the current priority" simply becomes `playerFocus.priority`. I'll update the comment to match and keep the Int.MAX_VALUE sentinel as-is. I still need to confirm that the `PlayerFocus` companion provides `getFocus()` and `addFocusChangeHandler(priority)` with the (focus, hasFocus, player) lambda the handler code expects.

This is a source break for subclasses. Any override of `attachSession`, `detachSession` or `onFocusChanged` that takes `MediaPlayer` has to change, and callers elsewhere in the notification package probably need the same import swap.

Tests should pin down four things:
- With the sentinel priority, a move lands on the focus's own priority, and the move is bounded by the keep-alive timeout.
- On handover the handler delivers loss with the old player before gain with the new one, and `playerFocus` is still stored after loss.
- Attaching makes player state changes refresh the session.
- Detaching from a different player than the one attached leaves the listener in place.